Several model classes use throwaway one-letter or vague local and parameter names. In User there are `v` for sessions, `s` for the user copy, `bean` in loops and `tempList` for the trimmed photo list. Session, the session comparator and Bottle have the same problem. A reader has to trace each variable back to learn what it holds, and that slows down review of code that deals with back-references and shared sessions. I want these names to say what the values are. Behaviour must stay the same: the same calls, in the same order, under the same locks.

In User, `addToSessions` takes a `Session v`. It sets the back-reference with `setForeignUser(this)` and then adds to the list returned by `getSessions()` inside `synchronized (list)`. Both overloads do this. The photo-trimming block builds `tempList` from the first 12 entries of `photoList` when `photos.size() > 12`. `getCopy` builds a `User s` and loops over `photos` and `sessions` with a variable called `bean` in both loops. Nothing is broken. The names just hide intent, which matters most in `getCopy`: photos are deep-copied there through `getCopy(null, s)`, while sessions are the same shared objects re-pointed at the copy.

My plan is a pure rename. I'll use `session` for the parameter, `keptPhotos` for the trimmed list, `copy` for the new user, and `photo` and `session` for the loop variables. Having the loop variable and the receiver named differently, `photo.getCopy(null, copy)` against `copy.addToSessions(session)`, should make the deep-copy versus shared-reference split easier to see. I considered adding accessors or restructuring `getCopy`, but that would widen the change beyond readability. I'm keeping `synchronized (list)` and the order of the back-reference and the add exactly as they are, because the existing comment ties that lock to save running on another thread.

The same treatment goes into the neighbours. In Session, `addToMessages(Message m)` becomes `newMessage`. The session overload's `s` and `message` become `session` and `newMessages`, and I'll inline `tempMessage`. `setForeignUser(User u)` becomes `user`, which needs `this.user = user` so the assignment doesn't shadow itself. The comparator's `l` and `r` become `left` and `right`. I must keep the reversed argument order so newest sessions still sort first. Bottle's `sui` becomes `group`. Other call sites are probably unaffected, since only local and parameter names change, but a compile of the whole project should confirm that.

Tests should pin behaviour, not names. `getCopy` should still produce photos that are new objects and sessions that are the same instances, now pointing at the copy. Trimming should keep exactly the first 12 photos. `addToMessages` should still skip a message whose time matches an existing one. The comparator should still order by descending `getLastMessageTime`.